The login screen still calls the old shared-preferences helper and the old way of recording the welcome screen's next destination. The rest of the app is moving to a single preferences store and a renamed welcome-destination call, so this screen has to follow. The privacy-agreement checkbox must behave exactly as it does now: it starts unticked on each new login screen, saves the user's tick, and restores it when they come back from the agreement pages. The login destination must still be recorded when the screen opens.

Today `NewLoginActivity` uses `SharedPrefUtils` under the key "APP_LOGIN_YINSI_RULE". It writes false each time the view is built, writes the checkbox state on every click, and reads it back in `onRestart`. In `onCreate` it calls `WelcomeActivity.setState(3)`, and 3 is the login-page destination, as the comment next to the same value in `FlashActivity` says. Other screens such as `FlashActivity` and `HammerSettingDialog` are moving to the new preferences store and to `WelcomeActivity.updateDestination`. If this screen is left behind, the project probably stops compiling once the old helper and setter go away.

The fix is a plain swap of call sites, not a wrapper or alias that keeps the old names working. Keeping two preference helpers would leave a chance that two classes read different files. The new store's `getBoolean(key)` defaults to false, which matches the unticked starting state. So the read in `onRestart` behaves the same when nothing is stored. The key string and the value 3 stay exactly as they are.

One edge case needs care: the new store writes to a file named "happy_preferences". I still need to check what file the old helper used. If the names differ, any values saved before the upgrade would be lost. For this consent flag that doesn't matter, because it is reset to false whenever the view is built, but other screens that move over may be affected. I also need to confirm that `updateDestination` keeps the meaning `setState` had. A test should check three things: the checkbox starts unticked, a click followed by a restart keeps the tick, and opening the screen records destination 3.